Presenters that handle event-bus results override onBusEvent with parameters named `str` and `objArr`. Because of these names, the handlers are hard to read, most of all where they pick payload items by index and fall back on earlier values. The parameters should be renamed to descriptive names across all these presenters, with no change in behaviour, so the handlers read clearly and stay consistent.

In AnswerListPresenter, onBusEvent takes `(String str, Object... objArr)`. It returns early unless the key is busKeyRefresh or busKeyLoadMore. It then reads indices 1 to 4 of `objArr` through one shared `obj` variable, and each later index is assigned only when the array is long enough. A short payload therefore leaves the previous value in `obj`, and the instanceof check turns it into "" or 0. The comments already explain this with the [x, app, qa] example. The opaque names make this harder to follow. They also sit badly next to a local called `str2`, which suggests `str` is related when it is not. I am renaming the parameters to `event` and `args`. The same rename goes into RankNamePresenter (including its handleRankChanged and handleRankNameResult helpers), QaListPresenter, TransferDetailPresenter, TreasureBuyPresenter, PersonalCenterPresenter, BossBillPresenter, HomeMainReceiver and the remaining overrides.

This is a pure rename. I am deliberately not rewriting the carry-over logic into per-index defaults, even though the code invites it. Doing that would change what submitAnswer receives for short payloads, and that belongs in a separate, reviewed change. The one risk is missing a reference, for example the super.onBusEvent call or the null check. Compiling catches these, since any leftover `objArr` would fail to compile. Tests, if any, should confirm that submitAnswer still gets "" and 0 for a three-element payload, and that non-list keys still return early.